On the running result page, the "upload" and "re-upload" click logs are recorded when the user taps punch, not when they tap upload. After three failed map screenshot attempts, a later upload attempt also fails at once. Each log should match the tap it describes, and each upload attempt should get its own full set of screenshot retries.

Right now onClickUpload only calls upload(). The isRetry branch that writes "跑步结果页 - 重新上传 - 点击" or "跑步结果页 - 上传跑步数据 - 点击" sits in onClickPunch, ahead of showPunching() and punchRunningData(). So upload taps leave no log, and punch taps write upload logs. I'm moving that branch into onClickUpload, ahead of upload(). onClickPunch then only shows the punching state and calls the presenter. I'm not adding a separate punch log here, since the change is about putting the existing entries in the right place.

In the screenshot callback, mGetMapScreenShotCount is reset to 0 only on success. When it reaches 3, uploadFailed("The map is not loaded") runs but the counter stays where it is. A retry then starts from a stale count, and depending on how the counter is incremented it probably never gets a proper retry budget. Resetting it to 0 right before uploadFailed fixes that. A test should check that after a failure at count 3, a new upload goes through reUploadRunningResult again, and that each click handler logs only its own event.